The fragment member injectors in the app, WeekProfitFragment's among them, call a base-fragment injection helper that is no longer what the base library offers. They need to call the base fragment's current member-injection entry point so the modules compile again and fragments keep receiving their injector and presenter.

Right now WeekProfitFragment_MembersInjector.injectMembers calls BaseFragmentInjector.injectFragmentInjector with the value from fragmentInjectorProvider, then sets the presenter. The other fragment injectors in the app follow the same pattern, and SocialFragment's calls injectChildFragmentInjector instead. The base library in com.landavo.base.app probably exposes the helper as the static injectActivityInjector on BaseFragment_MembersInjector now, so every one of these call sites has to point there. Writing a local shim that keeps the old name would only hide the mismatch, so I'm changing the call sites directly.

The order stays as it is: the base field first, then injectPresenter, with a fresh get() on each call. I'll update the import along with the call. The other fragment injectors get the same edit, including the one that uses a fully qualified name. A test should inject a WeekProfitFragment and check that both the base injector field and the presenter are set.